Two spots in MainActivity are needlessly verbose. The install-data callback declares a local InviteCode that shadows the activity field, then copies it across, and checkAccessibility boxes its result into a temporary before returning it. Tidy both without changing behaviour.

In the install-data callback, the code parses the JSON and declares a local String named InviteCode. That local shadows the MainActivity field of the same name. It then assigns the local to MainActivity.this.InviteCode and quotes the field into the WxApi.setInstallInviteCode call. The shadowing is confusing to read, and the extra copy adds nothing. Assigning straight to the field gives the same result, and passing the field to JSONObject.quote keeps the escaping comment accurate. Inside the anonymous callback, the unqualified name now resolves to the outer field, so the stored value and the JS string stay identical. If getString throws, the field is left untouched, just as before, because the old field assignment also came after the parse.

checkAccessibility stores the result in a boxed Boolean and then auto-unboxes it on return. Returning Accessibility.isAccessibilityEnabled(myActivity) directly drops that round trip. It still needs a look whether that method returns a primitive. No callers change. A test would confirm that the field holds the parsed invite code and that the RunJS string is unchanged.